The charge-type test only covers appending a new expense category. Nothing checks that an existing category can then be edited, for example marking it in use and changing its remark. Add coverage so a broken modify path on FrmChargeType is caught, since users rely on editing categories.

Right now ChargeJobsTest posts an "append" to FrmChargeType for "差旅费" plus the run suffix. It then confirms that Remark_ is "出差" and Used_ is "0" in t_charge_type, and moves on to the list view. Editing is never exercised, so a regression in FrmChargeType.modify would go unnoticed. I want to extend this same flow instead of writing a separate test. That lets the new step reuse the row just created, and the later list check, which expects in-use categories, keeps running against it.

The category's Code_ is probably generated, so I read it back by CorpNo_ '100001' and the name rather than assuming a value. Next I post to /forms/FrmChargeType.modify with code, opera=modify, the unchanged name, Used_=1 and Remark_="出差报销", and assert the message "费用类别修改成功！". To pin both fields in one query I select concat(Used_,' ',Remark_) by Code_ and expect "1 出差报销". Looking the row up by code also checks that the modify hit the intended row.